The ball-pulse refresh footer is hard to read and maintain. It implements and calls the refresh library through unclear one- and two-letter names such as f, j, b_2.a, d_2.c and b_4, and it reads its XML attributes through bare indices 0, 1 and 2. Nobody can tell which callback is the animation start and which is the finish, or which attribute is which color. The footer, and the code that builds and configures it, should use the library's readable API names and the named styleable attributes. Its behaviour must stay exactly the same.

Today MyBallPulseFooter extends InternalAbstract and implements an interface called only f. It overrides two methods that are both named a. One takes a j layout plus footer height and max drag height. The other takes a j layout plus a success flag. Judging by their bodies, the first starts the pulse: it returns early if animating is already set, then sets startTime and invalidates. The second stops it: it sets animating to false and startTime to 0. Dimensions go through b_2.a, the translucent fallback color goes through d_2.c, and the spinner style is stored in a field called b_4. None of these names say what they are, so the class can only be understood by reading the behaviour around each call.

These correspond to the library's documented API. f is RefreshFooter and j is RefreshLayout. The two a overrides are onStartAnimator and onFinish. b_2.a is SmartUtil.dp2px, d_2.c is ColorUtils.compositeColors, and the spinner style type is SpinnerStyle, held in mSpinnerStyle. I will switch the imports, the implemented interface, the override signatures and setSpinnerStyle to those names. The @Override annotations give me a check: if a renamed method does not match the interface, compilation fails. The SmartUtil import sits in a different package root from the other scwang imports, so I still need to confirm that class resolves in the version the project uses.

For the TypedArray I could keep the bare indices and only add comments. That leaves the code tied to whatever order R happens to generate, though, and a new attribute in the styleable would quietly shift every index. Using R.styleable.BallPulseFooter_srlNormalColor, _srlAnimatingColor and _srlClassicsSpinnerStyle removes that risk. I believe these map to 2, 0 and 1, which matches the alphabetical order of the attribute names, but I will check the generated R before relying on it. The spinner-style lookup keeps its present shape: the attribute's int indexes SpinnerStyle.values directly, and the default is Translate.ordinal.

Edge cases stay as they were. The hasValue checks still make sure that only colors actually given in XML go through the setters and set their flags. setPrimaryColors still composites 0x99ffffff over colors[0] when only one color is passed, and then clears normalColorSet. The early return in onStartAnimator still keeps a repeated call from resetting startTime.

Callers have to move in the same step, or the project will not compile. The default footer creator in App chains b(...) and a(...), and those become setNormalColor and setAnimatingColor. The same creator calls layout.a and layout.g, which become setPrimaryColorsId and setEnableFooterFollowWhenNoMoreData. The fragments that call s, h, b, a(new d_2()) and a(new b_2()) on the refresh layout switch to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and the OnRefreshListener or OnLoadMoreListener callbacks. Each anonymous listener's overridden method has to be renamed too, to onRefresh or onLoadMore. I will also search the rest of the project for any remaining references to the short names.

Tests should cover four things. Inflating the footer with only srlNormalColor in XML sets normalColor and its flag, while leaving animatingColor unset. setPrimaryColors with a single color then leaves an explicitly set color alone. Omitting srlClassicsSpinnerStyle gives SpinnerStyle.Translate. Finally, calling onStartAnimator twice keeps the first startTime, and onFinish clears animating so the draw loop stops.